When the payment screen's fragment is recreated, for example after a configuration change or process restoration, it starts the payment flow again on its next resume. That duplicates a payment request the user already triggered. A recreated screen should remember that the payment was already requested and not repeat it.

Right now PaymentFragment tracks whether it has already kicked off the payment with a plain `paymentRequested` field. The field defaults to false, and the doc comment says plainly that it lives only in this instance. onResume presumably checks the flag before calling into `paymentController`. When the fragment is destroyed and recreated, a new instance starts with false, so the next onResume starts the payment a second time.

I'll keep the flag as a field but persist it through the saved instance state. onSaveInstanceState writes it under a private key. onCreate reads it back and falls back to false when there is no bundle, which covers the first launch. A ViewModel is the obvious alternative, but it would not survive process death, while the bundle does. I also need to update the doc comment to describe the new behaviour. A test should recreate the fragment after onResume has set the flag and confirm the payment is not started again. It should also check that a fresh fragment still starts the payment.